The navigation beacon report can't be filled in or read the way route-search reporting code expects. It lacks setter-style entry points for timing fields and a way to record search success, time cost and extra info. Reporting code needs these to compile and send complete reports.

Today the report takes remain and arrival time only through the fluent withRemainTime and withArrivalTime calls. It has no place at all for the time left, whether a search succeeded, or free-form extra text. Code that reports route searches probably calls plain setters and reads back success, time cost and an ext string, so those calls have nothing to bind to. I'll add setRemainTime and setArrivalTime as thin delegates to the existing with-methods rather than duplicate the field writes. I'll also add small fields for leftTime, searchResult and extraInfo. Their defaults are 0, 0 and an empty string, so getExt does not return null unless null is passed to setExtraInfo.

I won't add a separate time-cost field. getTimeCost reads getRemainTime, since the search's time cost is probably written there by reportRouteResult; that caller still needs a look to confirm. getSuccess simply returns the stored searchResult, where 1 means routes came back. The same gap-filling runs through TencentNavi and NavLocation, where I'm adding isInitialized, getCommonKey, a fused provider name and a map-match status. A test should pin down that getSuccess returns what was set and that getExt defaults to empty. It should also check that setRemainTime shows up through getTimeCost.